The value read from the "f" intent extra, which the record screen passes on to the post-record request, goes by unclear and mismatched names ("anonymous" here, "immolationFilter" in the API). It should be named consistently as a feed code so readers understand what is sent.

Right now the record screen reads getIntExtra("f", -1) into a local called anonymous and hands it to ScorpApi.fetchPostRecord. That method calls the same parameter immolationFilter and appends "&f=" plus the value whenever it is not -1. Neither name describes the value, and they disagree with each other, so the call site is misleading. I am only renaming. The local becomes feedCode, and I use the same name wherever the value travels. That covers the fetchPostRecord, followUser and followUserWithView parameters, TopicDetailActivity.loadTopic, and that class's doc comment. I am keeping the extra key and the query parameter as "f", because the server and every caller depend on them. Renaming those would change the wire format, not just make the code clearer.

Nothing in behaviour should move. A launch without extras still yields -1, and fetchPostRecord still leaves f out in that case. A test should pin down the query string. The example in the comment, from_filter 1, f 4 and audio 77, must still give "/v1/post/record/?from_filter=1&f=4&external_audio_id=77". With no "f" extra, f must be absent.